If you open an existing catalog in the configurator and leave without saving, its pages stay behind. Pressing "add catalog" next then shows that catalog's page count instead of an empty configurator. A new catalog should always start with zero pages, and a screen rotation should keep the pages being edited.

The configurator fragment holds the catalog pages in noteViewModel's getCatalogPages live data. That view model probably outlives the fragment because it is scoped to the activity. onDestroy disposes the subscriptions and clears the binding but never touches the pages. So after someone opens "Útiles escolares" to edit it and backs out, the next add_catalog screen still reports "Número de páginas: 2". The save path already leaves things empty, which the existing test checks. Only abandoning an edit is broken.

I will clear the pages to null in onDestroy, but only when getActivity().isChangingConfigurations() is false. A rotation also destroys the fragment, and wiping the pages there would lose work. I also guard against a null noteViewModel in case the fragment is destroyed before injection. The test extends the existing scenario to cover this. It backs out to the list, opens that catalog for editing through its action icon, and waits until the count reads 2. It then presses back, adds a new catalog, and asserts "Número de páginas: 0".